Network responses are told apart by bare integer request codes such as 10043, written out again at each call site and handler. This makes them hard to read and easy to mismatch. Each code should be referred to by one shared, descriptive name, with no change in behaviour.

The error-trip detail screen dispatches in getSuccess with a `when` on the response type. It matches the literal 10043 and casts the data to StrokeBean, with a comment explaining what 10043 means. The presenters subscribe with the same literals: for example, StrokePresenter passes 10042 for the error-trip list. Screens like LoginActivity, ChangePwdAct and NearRestAct do the same with their own numbers. Nothing ties the sender's number to the receiver's, so a typo on either side quietly drops a response.

I plan to route every code through named constants in the shared Constance helper in the common net package. That holds the request tags and also keys like the service-pub preference key. This screen then matches Constance.NET_POST_ERROR_STROKE_DETAIL. Its presenter counterpart must use the same constant. The new constant has to keep the value 10043, or dispatch breaks. It also has to be a compile-time constant, or Java `switch` labels will not accept it. A check should confirm that each constant still equals its old literal.